The nearby-users screen no longer compiles against the reworked app core. The shared context now exposes its settings and REST client under different names, and the listener and response-callback hooks it relies on have been renamed. As a result, the list no longer builds. It should again compile and behave as before: opening a profile only when settings allow it, paging nearby users for the current device and session, and showing each user's avatar. Without this, the screen is broken for every build.

The activity currently reaches settings through AppContext.AppSettings.prefs for the isEnabled check in openProfile and for getAvatarUri in the adapter. It takes the REST client from controller.services, sends the paged query with request(...), and overrides onQueryUser and onResponse. The reworked AppContext is now a per-process instance. It holds a final settings field and a final servicesController field, so those old paths no longer resolve. The callback names this screen overrides have probably changed in ControllerListener and JsonResponseCallback, and the request method on ServicesController has probably changed too. I still need to check both against their current declarations.

The fix is a straight rename, with no change to logic. Settings come from AppContext.instance.settings. The client comes from controller.servicesController. The query goes through sendRequestWithSequence, with the same URL format, Locale.ENGLISH, limit/skip, NOTIFICATION_QUERY_USER type and callback. The overrides become onMasRequestCompleted and onResponseSuccess. I could hold a local AppSettings reference, but the screen already reaches through the instance elsewhere, and the change stays smallest if I only swap the accessors. The guard on deviceId and sessionToken being non-null stays as it is, and so does the body parsing. The empty NOTIFICATION_QUERY_USER branch in the listener remains a no-op.

One edge case is AppContext.instance being null if the adapter binds before the Application creates it. It probably doesn't happen, since the Application builds it once per process, but it's worth keeping in mind. I also have to make sure the renamed methods still carry @Override against the real interfaces. Otherwise they would compile as dead methods and silently stop receiving results.

A test should confirm that a nearby query issues the same path with the same limit and skip, and that a successful response still populates the list.